The post-sharing chat row still uses the old LiuShiLayout tag container and imports ChatAdapter from app.im.chat.adapter. The rest of the chat module is settling on the middleware FlowLayout and a single ChatAdapter under app.chat.adapter. This row should match, so it keeps compiling against the shared post-element interface and the unified adapter.

PostRow's holder keeps its tag container in a LiuShiLayout field and returns it from getTagLayout(). That getter implements the post-element interface, and the interface now declares FlowLayout as its return type. Left alone, the override no longer matches and the holder stops compiling. The row also imports ChatAdapter from app.im.chat.adapter, while the sibling rows, BaseMessageItem and the conversation fragment are moving to app.chat.adapter.ChatAdapter. Keeping the old import would leave this row tied to a package the others are leaving.

The fix is a type swap, not a behaviour change. I change the tagLayout field and the getTagLayout return type to FlowLayout, and repoint the ChatAdapter import. I won't keep LiuShiLayout behind an adapter or a cast, because the interface dictates the type. The layout XML that inflates this tag view probably still names LiuShiLayout and needs a look, and so does SquarePostBinder's use of the returned layout. A quick check should confirm a shared post still lays out its tags and binds through the adapter.